On first launch, tapping "get started" on the welcome screen opens the app scan, and the scan then sits waiting while the app ratings load. The load does not begin until the user has already asked to move on, so it adds a noticeable delay to the first thing a new user does. The ratings should load while the welcome screen is still showing, so the scan can start promptly. The first-run screen, permission checker and device support check have also moved, and this activity needs to follow them.

Right now, when the activity takes the first-run path, it adds a StartFragment to first_run_frame and commits the transaction. Nothing else happens until the user acts. The rest of onCreate then refreshes shared state unless the device is supported with the permission granted, or SharedAppState's info string is already set. The scan that "get started" opens needs the app ratings, and since nothing requests them earlier, the user waits for them there. My plan is to start AppScanFragment.loadAppRatings(true) on a plain background thread right after the commit. The user is reading the welcome screen at that point, so the time is free. I won't use DelayedTasks, even though it exists, because it runs work on the main thread and a ratings load there would stall the first-run UI. I'm not sure what the true argument means, so I'll check loadAppRatings before I rely on it.

A few edge cases need a look. If the user taps through before the load finishes, the scan must either wait for the running load or join it, and must not start a second one. If the activity is recreated during first run, the thread starts again, so repeated calls have to be harmless. I'll also move the activity onto FirstRunFragment, PermissionChecker in its new package, and DeviceInfo.isSupported(), and keep the early-return condition exactly as it is. A test should confirm that the ratings load begins on the first-run path before "get started" is tapped, that the scan gets the ratings without loading them twice, and that the non-first-run path does not trigger the load.